When the sign-up confirmation prompt comes up during registration, pressing Cancel hides the progress overlay, but dismissing the prompt with Back leaves the overlay stuck on screen. That blocks the form. Back should behave like Cancel and hide the overlay, and the same prompt in profile editing should behave the same way.

Today `showMessageOKCancel` in `RegistrationActivity` builds an AlertDialog whose negative button calls `progressBarUtil.showProgress(..., false, loadingFrameLayout, coordinatorLayout)`. Back or an outside tap cancels the dialog without firing any button listener, so nothing hides the overlay. `EditUserProfileActivity` has the same gap in its equivalent prompt. I could make the dialog non-cancelable instead, but that takes Back away from the user. Putting the hide into a dismiss listener would also run after OK, where the overlay probably has to stay up while the request runs. An `OnCancelListener` fires only on cancellation, so I add one beside the negative-button listener in both builders and update the method's doc comment to mention Back.

In the existing test, after the negative-button check, I click `registerButton` again and call `cancel()` on the latest ShadowDialog to stand in for Back. After `idle()`, I assert `loading_frame` is GONE. The following positive-button case stays unchanged, which guards against hiding the overlay after OK.